The booking screen's handling of a freshly loaded profile is wired to fields and helpers that the profile, the page state and the booking view model no longer use. Because of that, the menu's debt count, balance and profile badge are not kept in sync, and the account is not reported to analytics. Profiles without a name do not reliably send the user to registration, and a purchase interrupted by sign-in does not resume properly. Profile updates should drive all of this again, and they should be ignored while the user is signed out.

The profile branch of DispatchFunction casts the incoming value to Profile and the view model's state to Page. It drops the update unless bookingState.isReady. It then records the cancellation flag, posts AccountKnown through services.events(), and copies total, range and isPending into the state. Those values are built from status.interval, startTime, timeRange.range(), cannotRespond and a state compared with PriceCatalog.CONFIRMED. Registration is driven by status.needsRegistration. Leaving registration goes through setPendingSource, setBackStack(bookingState.backStack, false), savedStateHandle, and the first item of bookingState.suggestions. None of this matches what the profile, Page and BookingViewModel now offer. Page carries debtCount, balance and showProfileBadge. The view model now holds pendingSource, pendingSelection and cancellation as plain properties and exposes openRegistration.

I'll map each piece onto the current model instead of reviving the old names. The guard becomes bookingState.signedIn, because an update while signed out should be dropped, cancellation flag included. The comment is reworded to match. The debt count is the sum of debtCount and pendingDebtCount. The balance comes from wallet.balance. The badge shows when status is not ProfileStatus.CONFIRMED or when adsConsent is still null. That replaces the PriceCatalog comparison, which never belonged to a profile. I keep the existing "compare first, then update" shape so an identical profile does not emit a new state. AccountKnown goes to container.analytics.onEvent. I still need to confirm that analytics sits on the container with that signature, and that Profile really has these field names.

Registration is now triggered by firstName.isNullOrBlank() rather than a separate flag. That covers both a missing name and a blank one. On the way out of REGISTRATION, mode and the saved "favoriteAfterLogin" id must still be read before pendingSource is reset to NONE, because the when branches on that mode. The saved state is read through savedState now. Back navigation becomes navigateBack(). I should check that it pops exactly the registration screen, as setBackStack with the old stack did. In branch 1, the slot to resume is pendingSelection, and a null selection ends the call without resuming anything. The suggestions lookup had nothing to do with an interrupted purchase. SlotSelectionUpdater still gets the state re-read after navigation, not the earlier snapshot.

I'm keeping the ordinal dispatch and its warning as they are. It stays fragile: reordering PurchaseSource changes which action resumes, and a position past 3 throws. Rewriting that branching is outside this task. The cancellation event logic also keeps its rule of firing only on a change to cancelled. It now relies on the view model's own cancellation property and cancellationEvent flow.

Outside this file, BookingViewModel needs the pending source and selection, the cancellation state and its event, and an openRegistration route. Page needs a debtCount field next to showProfileBadge. The PriceCatalog import goes and ProfileStatus comes in. Anything else that read total, range or isPending probably needs updating too, and I'll search for those.

Tests should pin down the following:
- A signed-out state ignores the profile entirely, cancellation included.
- debtCount is the sum of both counts, and balance follows the wallet.
- The badge is false only when the status is CONFIRMED and adsConsent is non-null.
- An unchanged profile produces no state emission.
- A blank first name opens registration only when that screen is not already current.
- Completing the name while on registration resets pendingSource to NONE and navigates back.
- With source ordinal 1, the updater launches only when pendingSelection is set.